The folder model decoded from the fsi endpoints still uses the old Permission type and the generic JsonBaseModel base. That means its contents cannot hold files as they come from fsi. It also cannot be persisted directly into the Realm folder store, which already works with Permission2. Folders and the files inside them should decode and persist through the fsi models.

Today FsiJsonFolderModel extends JsonBaseModel and types its permission as Permission. Its Contents.results is a List<JsonBaseModel>. Entries there are decoded by serial name, so polymorphic dispatch only knows the subclasses registered under JsonBaseModel. The fsi file model FileResponse, with serial name "file", extends FsiJsonBaseModel. So I move the folder model onto FsiJsonBaseModel too, and type results as List<FsiJsonBaseModel>. That way folders and files share one polymorphic hierarchy. RealmFolder.fromFsi now takes FsiJsonFolderModel, and RealmFolder stores permissionValue from Permission2. Switching the folder's permission to Permission2 makes the decoded value line up with what the store expects. I could instead keep Permission and convert it at the Realm boundary, but a second permission type on this path adds nothing.

What still needs a look: whether FsiJsonBaseModel's serializers module registers both the folder and file subclasses, and whether Permission2 decodes the same wire strings Permission did. A test should decode a folder payload whose contents mix a "file" entry and a nested folder, and assert that each comes back as the right type with its permission intact.